The helper that tells Unity whether a Bluetooth keyboard is connected, getConnectedBluetoolthKeyboard, is only tested for the negative case: with the adapter enabled and nothing paired, it returns false. The case that matters, a bonded keyboard that is actually connected, is never checked. Robolectric's stock adapter never reports a connection, so that path can't be reached in tests as they are. I want tests showing that only a bonded, connected device of keyboard class counts, and that a merely bonded keyboard or a connected non-keyboard does not. Without that, a regression in keyboard detection would go unnoticed.

Today the device-helpers test enables the default adapter through its Robolectric shadow and asserts that getConnectedBluetoolthKeyboard is false. That only proves the helper does not invent a keyboard. The helper probably asks the adapter for its connection state before looking at bonded devices, their connection flag and their Bluetooth class. Under Robolectric the adapter never reports a connected state, so the true branch is unreachable and the per-device checks never run. The method's name is misspelled, but Unity calls it by that name, so I keep it.

To reach the positive path I give this one test a small custom shadow. It extends ShadowBluetoothAdapter and overrides getConnectionState to return BluetoothAdapter.STATE_CONNECTED, and I apply it with @Config(shadows = ...) on the new test only. The existing negative test keeps the stock behaviour. Subclassing keeps the rest of the shadow, such as setEnabled and setBondedDevices, working as usual. Faking the device list some other way would not get past the adapter-level gate.

The device needs a keyboard class. BluetoothClass has no public constructor that takes a raw class value, so I build one with ReflectionHelpers.callConstructor, passing BluetoothClass.Device.PERIPHERAL_KEYBOARD as the int. I then set it on a remote device taken from adapter.getRemoteDevice and mark that device as bonded. The file needs imports for BluetoothClass, BluetoothDevice, Config, Implementation, Implements, ShadowBluetoothAdapter, ReflectionHelpers and java.util.Set. Set.of assumes a Java 9+ language level, which I still need to confirm for this module. No production code changes.

The test should pin down three states in order. First, a bonded keyboard that is not connected gives false, so bonding alone is not enough. Second, after shadowOf(keyboard).setConnected(true) the result is true. Third, switching the same connected device's class to AUDIO_VIDEO_HEADPHONES gives false again, so the class check really separates keyboards from other peripherals. Reusing one device across these steps keeps each assertion tied to a single changed condition.